FileUtils carries several pass-through methods that do nothing but forward to another method under a different name, such as parseThemeList to parseThemes. Callers use a mix of these names for the same work, which hides what actually runs. The fragments should call the real methods directly so the thin wrappers can go.

In StickerFragment, both loadFromFile and the network success path call FileUtils.parseThemeList(activity, json, "stickers"). That method only returns parseThemes(context, json, type), so the extra name adds nothing. The same holds for copyAssetFile, copyAssetToPath and downloadZipBundle, which all forward to copyAsset, for unzipFile, which forwards to unzip, and for parseCategories, which forwards to parseThemeCategories. I want each caller to use the underlying method and the forwarding methods deleted from FileUtils. Renaming each wrapper into the real method would not help, because there would still be two names for one operation.

Behaviour stays the same. The arguments and the "stickers" type pass through unchanged, and this fragment still calls downloadedThemes.get(0) right after parsing, exactly as it does today. Once the wrappers are deleted, the build is the real check. Every use in FontStyleFragment, PatternFragment, BackgroundImageFragment, FrameFragment and FrameCategoryFragment has to move over, and the remaining files probably need a search for any leftover references.